Many Robolectric tests repeat the same hand-written setup: writing the terms-accepted flag and language preference keys, granting phone permissions, faking a Wi-Fi connection and pointing at a stub translation server. Each copy can drift. The setup should be shared, so a change to preference keys or network faking happens in one place.

In the favourite widget test, the setup writes "key_terms_translator" as true and sets "key_source_language" to "es-ES" and "key_target_language" to "en-US" through PreferenceManager's default shared preferences. Other tests do the same with only the language pair changed, and they also repeat permission grants, ConnectivityManager shadowing and the translator.server system property. I'm collecting these into one shared helper in the translator test package. Each test calls it with its own language pair, and the other tests get matching helpers for permissions, Wi-Fi and the server. A JUnit base class would force one inheritance chain across tests that already differ in setup, so static helpers are the better fit.

In this file I only replace the preferences block with a call that takes the context and both language codes, and swap the PreferenceManager import for a SharedSetup import. The helper must still commit synchronously, because MainActivity reads the preferences right away during setupActivity. The test should still pass unchanged. That shows the es-ES and en-US pair and the accepted terms still reach MainActivity before the widget update.